The shared environment accessor `ShadowEnv.get()` is being retired in favour of the `ShadowManager` singleton. The Facebook rewarded-video material still reaches through the old accessor to check reward verification. It needs to follow the new one so it compiles and reports results consistently with the rest of the SDK.

In `FacebookRewardVideo`, an activity-lifecycle callback watches for `AudienceNetworkActivity` while the app is in the foreground. When that activity fires, the callback hands any `pendingListener` a `RewardResult`. The result is 1 if the environment says the reward was verified and 2 otherwise, and then the callback clears the listener. The only dependency on the old base class is that `ShadowEnv.get().isRewardVerified()` call and its import. The Admob loaders and `RewardLoadTask` are moving to `ShadowManager.getInstance()` for handlers, top activity and loader keys. This file has to match, or it won't build once `ShadowEnv` is gone.

I'm keeping this a straight accessor swap. The 1/2 mapping, the foreground and name checks, and the null guard on `pendingListener` all stay as they are. I'm not refactoring the verification logic. Other callers of `ShadowEnv` in files I haven't touched still need a sweep. A test should pin that a verified reward gives result 1 and an unverified one gives 2, and that the listener fires once and is then nulled.